Two problems on the post detail screen. Tapping a link in a post to another site's bare front page, with no path after the host, crashes the app instead of opening the link outside it. Also, a guest who taps follow, is told to log in, logs in and comes back still cannot follow the post. Both should just work.

The screen reads `userId` only in `onCreate`, and only when someone is logged in. `onStart` then sends `requestPostDetail(cpId, userId)` and other requests with whatever value is there. A guest who logs in elsewhere and returns therefore keeps a null `userId`, and the follow action is probably still treated as a guest's. So in `onStart`, before the requests go out, I re-check `LoginUtil.checkLogin()` and refresh `userId`. I also update the `onCreate` comment to match. Doing it in `onStart` rather than adding a login callback matches how the screen already reloads on return.

For links, `getSubUrl` takes everything after the first colon plus three characters, then cuts at `indexOf("/")`. With no path that index is -1, so `substring` throws. I'll look for `://`, use the whole string when it is missing, and fall back to the full length when there is no slash. The external `startActivity` can also fail when nothing handles the URL, so I catch `ActivityNotFoundException` and log it.

The tests should check two things. A bare host link should start a view intent with exactly that data string. A guest who is refused, logs in, and goes through stop, restart and resume should then see "已关注" after tapping follow.